When I open my own room after visiting someone else's, the My Room screen and the edit screen can display the other room's details. If that other room changes later, for example a like arrives, the screens are overwritten again. Saving an edit can then write the wrong title into my room. Both screens should only ever show and save their own channel.

UserService fetches rooms with `addValueEventListener`, so the listener stays registered. Every later change under that room fires it again, and it reaches whatever `RoomCallback` asked for it. `MyLiveListActivity.onGetRoomFinished` only rejects a null key, and `EditMyLiveActivity` rejects nothing. So once another room such as "ann" has been loaded by `LiveActivity`, a change to its likes can push Ann's title into my screens, and the edit screen then saves it. I plan to switch the room and user fetches to `addListenerForSingleValueEvent`, since these are one-shot loads. I also want both callbacks to ignore any room whose key isn't their `channelID`. The single-value change alone would still let a pending fetch for another room land on the wrong screen, so the key check is needed as well.

The test should open Ann's room first and then My Room. It should bump Ann's likes while My Room and the edit screen are open, save the edit, and assert that my room's channel is still "Mine". Nearby, `thumb` uses `downPath` where it should use the `thumb` value. LiveRoomTest should check that the cover is recorded and that pushes fire once per broadcast.